The email confirmation screen no longer fits the reworked base screen fragment, which is now generic over its binding and view state and uses new hook names. It still overrides the old untyped hooks and casts the ViewBinding and BaseMessageViewState on every call, which the base class no longer supports. It also hands the view model the old screen parameters. Bring this screen onto the typed base API so it builds and keeps its current behaviour: code validation, disabled inputs while loading, toolbar, background colouring, and the done, confirm and error actions. The sibling email-change screen is being moved the same way.

Today EmailConfirmFragment extends a non-generic BaseScreenFragment. Every hook that takes a binding receives a plain ViewBinding, and bindViewState receives a BaseMessageViewState. The fragment begins each override that takes a binding by casting to ScrollFormBinding, and to EmailConfirmViewState where needed. A comment admits the casts hold only because createBinding always inflates ScrollFormBinding. The view model is built in a lazy block with LazyThreadSafetyMode.NONE that calls Koin's getViewModel with parametersOf(screenParams). The error view gets a lambda listener.

The base class has moved on. It now takes the binding and the view state as type parameters, and its hooks are renamed. The sibling EmailChangeFragment already shows the new names: onViewModelUpdated, createViewModel, createInputs returning List<InputFieldModel<*>>, and a single-argument onBindingCreated for the one-time view setup that used to be initFormatters. Its view model now receives inputStates instead of screenModel. So my fragment has to declare BaseScreenFragment<ScrollFormBinding, EmailConfirmViewState>. onViewCreated3 becomes the two-argument onBindingCreated, still calling super before attaching listeners. bindViewState becomes onViewModelUpdated, getInputFields becomes createInputs, and setupCodeInput becomes the one-argument onBindingCreated that wires ClearableEditTextBinder. getColorizedViews becomes createBackgroundModels, now typed as List<ColorChanger.Model.ViewBackground>, which createViewBackgrounds presumably already returns. With the types fixed by the generics, every cast goes away. getScrollView can read binding?.scrollView directly and still returns null before the view exists. createBinding now declares ScrollFormBinding as its return type.

I could keep a private lazy block with getViewModel, but I'll follow the sibling and use Koin's viewModel delegate with parametersOf(inputStates). That keeps both screens feeding their view models the same input. The delegate is probably lazy too, so first access from onBindingCreated or the override that returns the view model behaves as before. The catch is the name. A property called viewModel produces a JVM getter named getViewModel, which probably clashes with a same-named member the base class still declares or inherits. So I'll rename the getter with @get:JvmName("getEmailConfirmViewModel"), the same way EmailChangeFragment uses getEmailChangeViewModel. Renaming the Kotlin property would also work, but it would spread the rename through every call site for no gain.

Some smaller API shifts come along. createToolbarView's parameters are now titleTW and activity, replacing titleText and baseActivity. The error view's setActionListener now seems to want an ActionListener object, with onActionSelected taking an Action, instead of a lambda. I still call viewModel.onFromErrorAction() and ignore which action fired, as before. That means importing Action, ActionListener and ColorChanger, dropping the BaseMessageViewState import, and switching the Koin import from getViewModel to viewModel.

Edge cases: onViewModelUpdated must keep disabling the inputs while isLoading so the code can't be resubmitted mid-request. The required rule must still report validation_received_code_is_empty for an empty code. The override that returns viewModel stays in place, and whatever the base now calls it still needs a check against the renamed hook. Other fragments on the old base API will have to move as well. I'd also confirm that inputStates is ready by the time the view model is first touched, since the delegate resolves on first use.

Tests should pin down a few things. The fragment compiles against the generic base. The Koin view model receives inputStates. Done on the code field calls onDoneFromContinueAction, and the confirm button calls onClickFromConfirmAction. Any error-view action calls onFromErrorAction. A loading state disables input, an empty code yields the expected validation message, and getScrollView returns null before the view is created.